The conference ID and user role custom dimensions reach analytics only on one stand-alone event hit. Later screen views and events go out without them, so reports cannot be split by conference or role. Both dimensions should go with every hit sent after they are set.

Today GaManager.setConfId and setRole each build a HitBuilders.EventBuilder with the custom dimension and send it right away. That produces an event hit with no category, and the dimension is attached only to that one hit. Every screenview sent afterwards lacks cd1 and cd2, even though the user id set through setUserId probably stays on the tracker. The fix is to set "&cd1" and "&cd2" on the tracker itself, the same way the user id is kept. Calling setCustomDimension on each screen and event builder would also work, but it means threading the values through every call site.

The tests in AnalyticsTest need new assertions. The old checks only asked whether some hit carried the value, and a stray event would pass them. They should assert that the last hit carries the conference id, that the last screenview carries both the username and the role, and that no event hit lacks "&ec". The last check catches any category-less event being sent again.